The click listeners that use the fast-click throttle are hard to read and maintain. Their join-point field, its static initializer and the two private helpers have cryptic, dollar-sign names like `ajc$tjp_0`, `ajc$preClinit`, `onClick_aroundBody0` and `onClick_aroundBody1$advice`, which say nothing about what they do. This listener for the circle preview / follow button has the problem, and so do the other throttled listeners. Give these members descriptive names, applied the same way in every such listener, so the click flow is easy to follow. Click behaviour, including the throttling rules, must not change.

Today this listener builds a static join-point part once, in a static block that calls `ajc$preClinit`. That method creates a `Factory` for "HomeFindAdapter.java" and stores the result of `makeSJP` for the `onClick(View)` method signature in `ajc$tjp_0`. On each click, `onClick` wraps the view in a `JoinPoint`. It then hands that join point, cast to `ProceedingJoinPoint`, to `onClick_aroundBody1$advice` along with `FastClickBlockAspect.aspectOf()`.

That advice method does the throttling. If the gap since the last click is strictly greater than the aspect's minimum delay, it runs `onClick_aroundBody0` first and then records the time and the view. Otherwise it runs the action only when the stored view is null or is not the same view as `getArgs()[0]`, and in that case it records the time and view before acting. The real work is in `onClick_aroundBody0`. Tab 1 together with message type 13 opens the preview, and every other combination goes to addAttention.

Nothing here is broken. The problem is that the names are unclear and carry dollar signs, so a reader has to work out that `aroundBody0` is the actual click body and `aroundBody1$advice` is the throttle. I plan to rename the four members to describe their roles: `clickJoinPoint` for the static part, `initClickJoinPoint` for the initializer, `doOnClick` for the body and `onClickAdvice` for the throttle. I also considered pulling the throttle into one shared helper, since the advice body is nearly identical across listeners. That would be a behavioural refactor, though, and the two branches do not order "record" and "act" the same way by accident. This branch runs the action before recording, and the other branch records first. A pure rename keeps each class's semantics exactly as it is and keeps the change reviewable.

All four members are private static, so their only callers should be inside this class: the static block, `onClick`, and the two call sites of the body inside the advice. I will update each of those. I need to leave the strings passed to `Factory` and `makeMethodSig` alone. These are the "onClick" method name, the class's qualified name, the parameter description and the 636 position. I am renaming only the Java members, not what the join point reports. I still need to check that nothing looks up these members reflectively by their old names, for example a tool or tests that match on `ajc$` patterns. The same rename has to go into the other throttled listeners too: `UpdateClickListener` and the two `OrgDetailActivity` listeners, plus any others that use this pattern. Using the same four names everywhere keeps the listeners consistent with each other.

The edge cases to preserve are in the advice. The comparison must stay strictly greater-than, so a click exactly at the minimum delay, or a negative gap after the clock moves back, takes the fallback branch. In the fast branch, an exception from the body must still leave the stored time and view untouched. In the fallback branch, a throw must still count as a recorded click. A repeat click on the same non-null view within the delay must do nothing.

For tests, I would drive `onClick` with a controllable aspect state. The tests should check that a first click runs the body and records the view, and that a second click on the same view within the delay is dropped. A click on a different view within the delay should run and be recorded. At exactly the delay boundary, the fallback branch should be taken. A test should also confirm that tab 1 with type 13 still opens the preview, while tab 1 with any other type follows.